Running device data collection for EQ-SW1 with L2 and L3 enabled stores one transparent bridging (forwarding table) entry too few. A bridging entry the switch reports is being dropped, so Layer 2 topology built from this data is incomplete. Collection should keep every entry the device exposes.

Today the test for `DataCollectionForDevice` runs the task against EQ-SW1 with L2 and L3 set to "true". It expects 3 EthernetPort rows, 4 TransparentBridgingEntry rows, and one row each for the LLDP, EDP and CDP destination-port tables. The bridging count is the wrong one. The switch's fixture data probably holds an entry that the bridging collection skips or merges away, perhaps one tied to a port or VLAN the filter doesn't recognise. I still need to check which condition throws it out. The fix belongs in that collection logic, which lives outside this test. Lowering the test's expectations to hide the loss would be the wrong move.

Once the collector keeps the entry, this test should expect 5 TransparentBridgingEntry rows for EQ-SW1. The EthernetPort count and the neighbour-protocol tables should not move. That confirms only the bridging path changed and the extra row isn't a duplicate. The test pins the exact count, so duplicates or further drops would fail it.